When a user signs in from the game's public-praise comment screen, the side menu keeps showing the followed tags of whoever was signed in before. It should load the newly signed-in user's followed tags, just as it already does after a logout.

The login handler in GamePublicPraiseFragment parses the server's user information and writes it into SharedPreferencesUtil. That covers Avatar, UserID, Source, Birthday and the register flag. It does nothing to tell the right-hand menu that the account has changed. RightFragmentTest appears to keep a static loadmore flag that decides whether it fetches followed tags again. My guess is that the logout path already sets it, and that a stale false value makes the menu reuse the previous user's list.

The smallest fix is to set RightFragmentTest.loadmore to true right after the new UserID is saved. That mirrors the logout behaviour without adding a new notification path. I still need to check that the menu reads this flag when it next becomes visible, and whether other login screens need the same line. A test should sign in as a second user and confirm the menu asks the server for that user's tags.